The fields and constructor parameters of SessionLoginManager have names that do not match what they hold. The BannerRotator is called stateProvider, the ConfigManager is called sessionStore, and the UserConfigUseCase is called userRequestHandler. The dependency factory that builds the class has the same problem: its BannerRotator provider is called orderStoreProvider and its ConfigManager provider is called sessionProvider. These names send readers looking for a session store or an order store that does not exist. The names should match the types, so the login flow reads as what it does. Behaviour must not change at all.

SessionLoginManager takes a lazy BannerRotator, a ConfigManager, a DumrulManager, an ErrorHandler, an MtxMqttConnectionManager, a UserConfigUseCase and a CustomerIdProperty. The login path does several things with them. It refreshes the banner rotator, using refreshDelayed when delayedMarketData is set and refreshRealTimeOrDelayed otherwise. It asks the config manager for the user config expiry status. When that status is not fresh, it syncs the user config through the use case and finishes in finishLogin. When it is fresh, it closes all MQTT connections and goes on to init. The disco path checks checkDiscoExpiry, builds the disco URL from the app config, and saves the disco expire time once init completes.

The code works. The problem is that it is hard to read. A line like stateProvider.get().refreshDelayed() hides that a banner rotator is being refreshed. The name sessionStore.checkUserConfigExpiry suggests a session cache, not the app's config manager. The name userRequestHandler.execute hides that this is the user config use case. The factory in the other file makes it worse with orderStoreProvider and sessionProvider, which point to unrelated concepts. Its own newInstance already uses the type-matching names configManager and userConfigUseCase, so the class and its factory are also inconsistent with each other.

I am going with a pure rename in which every name follows its type. The fields become bannerRotator, configManager and userConfigUseCase, and the factory providers become bannerRotatorProvider and configManagerProvider. The fields mqttConnections, dumrul, errorMapper and customerId stay as they are. They are not misleading in the way the three problem names are, and keeping the rename narrow makes it easy to review. I am not reordering constructor parameters or touching the Lazy wrapper. The factory passes arguments by position, so changing the order would make the factory calls fail to compile until they were reordered to match. Keeping the order exactly as it is means the factory calls still line up.

The edge cases are about making sure the rename is complete and changes nothing. Every use has to move together. That includes the lambda passed to execute, which captures userConfigExpiryStatus, customerId, callback and loginData. It also includes both anonymous DumrulInitListener bodies, which call saveUserConfigExpireTime and saveDiscoExpireTime. A missed use will fail to compile, which is the safety net here. The calls themselves must stay identical: same methods, same arguments, same branch conditions. Only the receiver names change.

In the factory, the fields, the constructor and the static create method all take the renamed providers. Its get method probably reads those fields too, so it needs a look to make sure it follows the new names. I also need to check whether anything builds these objects by parameter name, such as reflection. Java callers passing by position are unaffected.

No new tests are strictly needed, but the existing behaviour is worth pinning down so the rename is shown to be neutral. A test should check that delayedMarketData true calls refreshDelayed and false calls refreshRealTimeOrDelayed. It should check that a non-fresh user config runs the use case with params built from the app config's user config, and that a fresh one closes MQTT connections with false and skips the sync. It should check that saveUserConfigExpireTime runs only on onInitComplete. It should check that an invalid disco expiry calls initDisco and saves the disco expire time before continuing to loginWithSession. If the existing tests use mocks keyed to the constructor order, they should pass without edits.